The home screen misbehaves in three ways. When the home view is rebuilt, the four category tiles stop appearing, because they were already added once to an earlier view. Each time banner data arrives, another rotation timer starts while the old ones keep running, so the banner changes too often. A custom collection with fewer than three products breaks preview loading, and the sets after it never get their products. I want the tiles shown on every rebuilt home view, one banner rotation running at a time, and collections of any size shown with as many previews as they have.

`renderProductCategories` is guarded by the `check` field. Its comment says this keeps the four tiles from being added more than once for the fragment's life. But the view-building code inflates a new `mainview` from `R.layout.home` and runs `initViews()` each time, and the comment there notes that references afterwards point into the new tree. So a rebuild gives a fresh layout, yet `check` stays true and the tiles are never added to it. I will reset `check` to false right after `initViews()`. The guard will then mean "once per layout tree". It still blocks duplicates when banner data arrives several times for the same tree. I will update the comment to say this. Resetting `check` in `renderProductCategories` itself would defeat the guard, so the reset has to happen where the tree is built.

In the banner code, every call makes a new `UpdateBannerTimerTask` and a new `Timer` and overwrites the `timer` field, so the earlier timer keeps firing with nothing left to stop it. I will cancel the existing `timer`, if there is one, before creating the new one. Cancelling the `TimerTask` alone would leave the old `Timer` thread alive, which is why I cancel the `Timer`. Whether the fragment also cancels the timer when it is torn down probably deserves a separate look.

In `OnCollectionsQueryComplete`, both the merge loop and the single-set path copy preview URLs with a fixed loop of three. A set with fewer products throws. In the merge case, the inner catch then ends the loop, so later sets are never matched. I will bound both loops by `Math.min(3, list.size())`. Sets with one or two products then get that many previews, and an empty set gets none. I will also add the `size() > 0` check to the outer condition, to match the inner one. An empty result now takes whatever path the outer branch leaves to a failed query. I need to confirm that path handles it cleanly and does not leave the section half-built.

Tests should cover these cases: rebuilding the view twice shows the four tiles each time, and repeated banner callbacks on one tree still add them only once. Two banner loads in a row leave exactly one active timer. A collection response with a set of zero, one or two products fills each set's previews without an exception, and the sets after it still get their products.